The life-page web view client still calls the swipe library through an unclear helper, `f.a`. It also uses a cache lookup that the other web client in the app does not use. The task is to make it use the library's readable swipe-direction API and the shared offline-response lookup. Swipe-back and offline page loading must behave as they do in the other screens.

Today `onLoadResource` disables one swipe direction whenever `mWebViewLifeContent` can go back. It does this through `com.billy.android.swipe.f.a(activity, false, 1)`. Both `shouldInterceptRequest` overloads skip URLs containing "google". For other URLs they ask `AppCacheUtils.getCache` for a cached response and return it when it is non-null. The page-change listeners are switching to `SmartSwipe.switchDirectionEnable`, and the fragment's web client is switching to `AppCacheUtils.getOfflineResponse`. So this class would be the odd one out, and it would break if the old names go away.

I keep the change minimal. I swap each call for its counterpart with the same arguments: `false, 1` for the swipe call, and the activity plus URL for the cache lookup. The "google" exclusion, the null fallback and the try/catch all stay exactly as they are. I am assuming `getOfflineResponse` returns null on a miss, as the fragment client's fallback implies. A test should check three things: a cached URL is served from the cache, a miss or a "google" URL falls through to the network, and swipe-back turns off once the web view has history.